When a ship certificate photo is picked from the album on the add-ship page, it uploads and appears on screen. But the ship that gets submitted carries a file path from the phone instead of the uploaded image's address. The same path also goes into the cached record. The backend and anyone viewing the ship cannot open a device path. The submitted ship and the cache should both hold the url the upload returned, the one the page already displays.

Right now uploadImageSuccess calls showImage with upLoad.getUrl() and then saveDataToLocal. That method rewrites upLoad's url to localSaveFile.getPath() before it caches the JSON under the userId-based key and copies the value into reqBean. The old comment even notes that showImage has to run first because of this overwrite. So for the license, the head image and the water transport permit, the request ends up holding a local path. The cached entry under userId plus "SHIP_UPLOAD_LICENSE" holds it too. The fix is to drop the setUrl overwrite so the returned url passes through unchanged. Swapping in the path somewhere later, or re-uploading at submit time, would only add work, since the url is already there when the upload finishes. I keep adding localSaveFile to uploadFile, because the delete event probably still needs that file to clean up. The comments on reqBean and uploadImageSuccess should change to say the url is stored and the call order no longer matters.

A test should pick a permit photo from the album through onActivityResult and wait until the water transport cache key is written. It then moves on to the confirm page, fills in the form and commits. The check is that the saved ship's tranPermit equals the url of the most recently uploaded file, not a path under the app's cache directory.